The member list item binding, along with several other data-binding classes in the retail and base service modules, declares its LiveData-backed variables with a type named `l` from the lifecycle package. That name is unclear, does not say what the type is, and probably does not match the lifecycle type the view models actually expose. The selected-id variable is a mutable LiveData of String, and these bindings should name it as the real lifecycle `MutableLiveData`. Then they compile against the library, satisfy their base classes, and keep observing selection changes as before.

Right now `MemberListItemBindingImpl` imports `android.arch.lifecycle.l` and uses it in every place the selected id appears. `setVariable` casts the incoming object to `l` when the id is `BR.selectedId`. `setSelectedId` takes an `l<String>`. `onFieldChange` casts to `l` before it hands off to `onChangeSelectedId`. `executeBindings` reads `mSelectedId` into a local `l<String>`. The PatchProxy guards in `setSelectedId` and `onChangeSelectedId` also pass `l.class` in their class arrays. It is unclear what `l` is meant to be. The layout's selection variable is a mutable LiveData of String, so everything that types or casts it should say `MutableLiveData`.

The fix is a straight type rename in this class. I swap the import for `android.arch.lifecycle.MutableLiveData` and use it in the casts, the parameter types, the local in `executeBindings`, and the `new Class[]{...}` arrays given to `PatchProxy.isSupport` and `accessDispatch`. The class arrays matter beyond compiling. They describe the method signature for the redirect lookup, so they have to match the real parameter type. The hash strings that go with each method stay as they are.

I could use the read-only `LiveData` type, since the binding only observes. But the view models and the sibling bindings use `MutableLiveData`. `ContentWebBinding` needs it for `setTextLiveData` and `onLiveDataChanged`. `MemberDialogPasswordPayBindingImpl` needs it for password and member info. `RegisterCompleteBindingImpl` needs it for title, subtitle and enabled. A narrower type here would clash with what the base class declares. Some of those files write the fully qualified name inline and others use the imported simple name. In this file I keep the existing style of a top-level import.

The logic stays the same. `setVariable` still checks `BR.selectedId` first and returns true at once, then handles `BR.member`. `onFieldChange` still returns false for any `localFieldId` other than 0. `onChangeSelectedId` still only marks the selection dirty on `BR._all`. The dirty-flag bits in `executeBindings` keep their meaning: 1 for selection, 2 for member, 4 for everything. The cast in `setVariable` is raw, and its type argument is unchecked. If the wrong kind of object is passed for `BR.selectedId`, it still fails with a class cast, as before; I am not adding a guard for that.

The `@Override` on `setSelectedId` ties this class to the abstract `MemberListItemBinding`. Its declaration and the type of its `mSelectedId` field need a look, so that both say `MutableLiveData<String>` and the override and the local in `executeBindings` line up. The other binding classes need the same treatment. So does any caller that builds the selected-id holder and passes it in, probably the member list adapter or its view model. A search for remaining uses of `android.arch.lifecycle.l` across the modules should come back empty when I'm done.

A test should check three things. First, `setVariable(BR.selectedId, new MutableLiveData<String>())` returns true and the value is stored. Second, posting a new value to that LiveData under a lifecycle owner triggers a rebind, so the item's selected state follows the id. Third, `onFieldChange` with a local field id other than 0 returns false. A build of the module is also a real check here, because a mismatch with the base class or with callers shows up at compile time.